When another command, such as gen-scripts or gen-book, builds an ensemble as an intermediate step, the ensemble file gets written to that command's `--output` destination. That destination is meant for the command's own product, so the two can collide or overwrite each other. Only the ensemble command itself should send its ensemble to `--output`. In every other case the ensemble should go to its usual default file.

Right now EnsembleMode always computes outFile with opt.getDestinationFilePath(defaultOutputPath). That means any user-supplied destination wins, whichever command is running. EnsembleMode also runs as a sub-step of other commands, such as gen-scripts and gen-book. For those, `-o` names their own output, a script file or a book, not an ensemble. So the intermediate ensemble is written to the same place and probably gets clobbered, or it clobbers the real output.

The fix keys off the command being run. When opt.get(Config.Keys.COMMAND, RunModeOption.class) is RunModeOption.Ensembler, I keep the destination lookup. Otherwise I use defaultOutputPath directly.

I considered having each caller clear the destination instead. But the destination is shared run-wide state that those callers still need afterwards, so the check belongs here. handleOutputDirectory still receives both paths. For a non-ensemble command they are the same path.

A test should check two things. First, ensemble with `-o` writes to the given file. Second, gen-scripts with `-o` leaves the ensemble at the default file under the run source.